When an order has several discounts, a dish that gets a discount from an earlier one loses it whenever a later discount in the same pass doesn't apply to it. Dishes should keep every discount they qualify for, while old, stale discounts are still cleared.

For each discount in discountList, the method walks the goods and tries the matchers in turn. If none accepts the dish and threshold-only mode is off, it calls goods.clearApplyDiscount(). That happens again for every discount in the outer loop. So a dish matched by the first discount and not by the second ends the pass with nothing attached. The clear is only meant to reset what a dish carried before this pass. Running it once per discount destroys results from earlier in the same pass.

I'll keep the clear but limit it to the first discount the loop inspects, using a flag that turns off at the end of each outer iteration. An empty-detail discount probably skips out early, so the flag likely stays set for the next discount; that needs a check. A dish that no matcher accepts for the first discount still gets its reset before anything is attached. Threshold-only mode still skips the clear, as before. I'd rather do this than clear all goods up front, because it leaves the chain unchanged. Tests should cover three cases with two discounts. A dish matching only the first keeps it. A dish matching only the second gets it. A dish matching neither ends up cleared.